The Timelines composable and its constraint set tie each row's pieces together with layout ids that are single letters ("a", "b", "c", "d") plus the row index. The local references in timelinesConstraintSet reuse those letters (refA, refB, prevRefB). Working out which id is the date column, the icon, the description or the connecting line means cross-referencing two places. That makes the layout hard to read and easy to break when someone edits one side. Please give these ids and references self-describing names without changing how the timeline renders. Also tidy the trivial temporary in rememberTimelinesState.

Right now Timelines tags each row's children with layoutId strings built from a letter and the index. "a$index" is the date/time Column, "b$index" the icon Image, "c$index" the description Text, and "d$index" the Canvas line, which is only emitted for rows after the first. timelinesConstraintSet rebuilds exactly those strings with createRefFor and names the results refA through refD, with prevRefB for the previous row's icon. The existing comment already warns that the strings must match on both sides or the composables stay unconstrained. That coupling is the whole reason the opaque letters are a problem: nothing in "c$i" tells a reader it should be the description, so a mismatch is easy to introduce and hard to spot.

I'll rename the ids to "date$index", "icon$index", "desc$index" and "line$index". The references become refDate, refIcon, refDesc, refLine and prevRefIcon. I'm keeping the same string-plus-index scheme and not moving the prefixes into shared constants or switching to createRefs(). The index-suffixed strings are what let the loop build an arbitrary number of rows. Constants would help against typos, but for four short local names the readable literals plus the existing comment are enough for this change. The constraint logic itself must stay identical, and only the names change. The rightBarrier is still the end barrier across every date ref. Each non-last row still gets a bottom barrier over date, icon and description. The icon still sits between rightBarrier and the description. The line still spans from the previous icon's bottom to this icon's top with fillToConstraints.

Both sides have to change together, and every place has to agree. That covers the Column, Image, Text and Canvas in Timelines, the createRefFor calls in the constraint set, and the two explanatory comments. The comment listing the ids and the one saying row 0 has no line should name the new strings, or they become misleading in exactly the way the rename is meant to prevent. I'll also check the rest of the project for any other code that refers to these ids. Nothing should, since timelinesConstraintSet is private, but it's worth a quick search.

The edge cases are the same as before. With count of one, refs has one entry, there's no bottom barrier, and all three pieces anchor to parent top and bottom. No line is constrained because prevRefIcon is null, and Timelines emits no line for index 0 either. With count of zero, the loops don't run. The one subtle risk is renaming one side and not the other. ConstraintLayout doesn't fail loudly on an unmatched id; the child just lays out unconstrained at the top-left. So a typo would show up only visually.

Separately, rememberTimelinesState assigns remember { TimelinesState(value) } to a local and returns it. I'll return the expression directly. Behaviour is unchanged: value is still read only on first composition, as the comment says.

For verification, a compose UI test with a list of two or three TimelineData entries should pin down the layout. It should assert that each icon's left edge lines up across rows and sits to the right of the widest date column. Each description should start right of its icon, and the line nodes should exist only for rows after the first and sit vertically between consecutive icons. That catches any id mismatch, since an unconstrained child would land at the origin. A screenshot comparison before and after would also confirm the rename is purely cosmetic.